Zombie classes switch on raw integers for their state: 0 for standing, 1 for walking, 2 for eating, 3 for dying and 100 for burning. Trees use their own raw numbers too. Anyone reading Zombie_BomXang or its sibling zombie classes has to remember what each number means. It is easy to use the wrong value, and comments already lean on "state 100" to explain behaviour. The state checks and assignments should read by meaning, so the drawing and overlap logic can be understood and changed without decoding magic numbers. Behaviour must stay exactly the same.

Right now the draw method in Zombie_BomXang picks an animation by switching on the integer state. Cases 0, 1 and 2 loop the normal, walk and eat clips. Case 3 latches timer and plays the die clip once. Case 100 latches timer_fire for burning. After the switch, any state other than 100 is scaled by 1.8 and 100 is scaled by 0.5. NonOverlap turns state 2 into 1. The tree-overlap logic only acts when state is 2, and it sets tree.state to 2 when the tree has no blood left. That last 2 means something different, because it is the tree's own dying value and not the zombie's eating value. Mixing these up is exactly the kind of mistake bare numbers invite.

I'm replacing the literals with named constants: STAND, WALK, EAT, DIE and FIRE, inherited from Zombie, plus Tree.DIE for the tree. These have to be compile-time constants, probably static final ints declared in Zombie and Tree, because they are used as switch case labels. Those need to be checked or added. A Java enum would be cleaner, but state is an int field that many files assign and compare, so switching its type would ripple much further. Named ints keep the values and the behaviour identical.

Every zombie subclass needs the same treatment: Hulk, Nam, CamKhien, Nu, CuaSat and ThuocCo. That includes Zombie_Nu's NonOverlap, which uses state != WALK rather than == EAT, and that difference must be kept. The constants must equal the old numbers exactly: 0, 1, 2, 3 and 100 for zombies, and 2 for Tree.DIE. A test should pin those values and check that draw still picks the same scale, 1.8 or 0.5, for each state.